Several screens still contain casts that do nothing. One example is casting the result of getDays().get(dayIndex) to FoodDiaryEntryDay in addMeal. These casts add noise, trigger redundant-cast lint warnings, and hide the real types from readers. They should be removed without changing behaviour.

In addMeal, when weekDate is set, the code fetches the diary from DataManager.getSharedInstance(this) via getOrCreateFoodDiary. It takes the day at dayIndex from getDays() and casts it to FoodDiaryEntryDay before calling addRecipeForIndex. The explicit cast would only be redundant if getDays() already returns a list typed to FoodDiaryEntryDay. That is probably so, given that the same chain is cast the same way in ChooseDiaryItemActivity. I still need to confirm the generic signature, because dropping the cast from a raw or Object-typed list would break compilation. The same cleanup applies elsewhere: the ChooseDiaryItemActivity call and its then-unused import, the DataManager casts on getSharedInstance, the favourites List cast, ShoppingListAdapter's item casts, and the int casts on asInt().

Removing the casts rather than suppressing the warnings keeps the types honest. Runtime behaviour stays identical, since each cast was to the static type already. No new test is really needed. The build compiling cleanly, with addMeal still saving the recipe into the right day, is the check.